The ActionBar previews no longer line up with the rest of the module: they reference lambda holders under names that are changing, and they expose a generic `PreviewBox` helper publicly, where it can collide with a same-named helper elsewhere. The previews should build and render again, light and dark.

Right now `Basic` and `WithDivider` pass `ActionBarSingletons.actionBarPreview1` and `actionBarPreview2` into `PreviewBox`. `PreviewBox` is a public top-level composable that wraps content in `PreviewTheme` and a `Box`. The lambda properties on that holder are being renamed to `actionBarLambda1` and `actionBarLambda2`, matching the `...Lambda` naming that the HtmlText/LinkifyText previews are also moving to. So both call sites need the new names, or they stop compiling.

The HtmlText file declares its own public `PreviewBox` with the same `@Composable () -> Unit` signature. If both files share a package, or both helpers are ever visible from one place, that is probably a redeclaration or ambiguity. Each helper is only a local convenience for its own previews, so I'm making this one `private` instead of renaming it or pulling out a shared helper. That keeps the call sites unchanged, and the other file does the same. I still need to check that nothing outside this file calls `PreviewBox`. A test here is simply that both preview functions compile and render in the Dark and Light configurations.